The internet subscription click listener casts every view it reads from its binding to a specific type: TextInputEditText, AmountEditText, AutoCompleteTextView or ConstraintLayout. The same habit runs through the other payment listeners. The casts make the validation code hard to read. They could also hide a real type mismatch until the app is running. I want these listeners to use the binding's views directly, with the same behaviour as today: the same checks in the same order, the same snackbar messages and the same values stored on the activity. The result should be easier to maintain and to check by reading.

In branch 0, the listener copies the form into fields on `InternetSubActivity`. It reads `mobileNo` and `narration` through `b0_2.t` after casting the inputs to `TextInputEditText`. It reads `amount` from a cast `AmountEditText` and `serviceName` from a cast `AutoCompleteTextView`. It then runs its checks in this order: `billerName` is null, the trimmed phone is shorter than 10 characters, `serviceName` is empty, the amount is below 25.0, or `BalanceUtils.isWithinBalance` fails. Each failure calls `SnackbarUtils.show` with `rootLayout` cast to `ConstraintLayout`. The casts add nothing to the logic. They exist because the code treats the binding fields as too general to use directly.

My plan is to rely on the binding's declared field types and drop every cast in this branch. Before that, I still need to confirm that the binding class declares `phoneInput`, `narrationInput`, `amountInput`, `productDropdown` and `rootLayout` with the concrete types the casts assumed. If a field is declared more loosely, removing its cast will stop the code compiling. That would be the right signal, and the fix belongs in the binding, not in another cast. The other option, keeping the casts, leaves a failure that only shows up at runtime whenever a layout changes. With typed fields, the compiler catches it. I am applying the same cleanup to the cable TV, electricity and agent transfer listeners, apart from the `mobileNoInput` cast in the electricity listener, so the code reads the same way everywhere. Once the casts are gone, imports such as `ConstraintLayout` or `TextInputEditText` in these files will probably be unused and should be checked.

This should not change behaviour, so the edge cases are the existing boundaries. A phone of 9 characters after trimming is rejected and 10 is accepted. An amount of 24.99 is rejected and 25.00 moves on to the balance check. A null `billerName` is still reported before anything else. The order of the checks, the string resources and the assignment of all four activity fields before any check must stay exactly as they are. The limit logic that follows in the else branch is out of scope here.

Tests should pin down the observable behaviour rather than the casts. For each failing input, I expect the matching snackbar message on the root layout and no further progress. That covers no biller, a short phone, an empty product, an amount under 25 and too little balance. I also want the form values stored on the activity even when a check fails. A clean compile of all the changed listeners is the main check that the binding types line up.